DeviceManager's network check and PremiumManager's premium flag now read as Kotlin properties, not methods. The ad manager still calls them as functions and no longer compiles. Its call sites need updating so that ad eligibility and ad request logging keep the same behaviour.

The eligibility check returns true only when four things hold: a user exists, the user is ad-showable, `deviceManager.isNetworkConnected()` is true and `premiumManager.isPremiumEnabled()` is false. The log-parameter builder also passes `premiumManager.isPremiumEnabled()` as `isPremium`. Both managers now expose these as properties. Other code already assigns `isPremiumEnabled` on PremiumManager directly, so the call syntax here has to follow. I'm only changing how the values are read. The logic stays as it is: same user null check, same negation of the premium flag, same `?: false` fallback for `isAdShowableUser`.

These values must stay live. The network property probably has to compute connectivity on every read, not cache it, or the ad gate goes stale after going offline. That needs a look in DeviceManager. Other callers, such as SaveEventUseCase and EventSyncUseCase, need the same edit. PremiumStatus is going the other way: its `isPremiumEnabled` and `isPremiumSubscribed` become calls, so its call sites need `()`. Tests should pin down that ads are refused when offline or premium, and that `isPremium` in the log params matches the manager's current value.